A ball moving left scores differently from one moving right at the same speed. The horizontal velocity term can even lower the score. Scoring should depend only on how fast the ball moves horizontally, not which way it goes, just as vertical movement already works.

In the default branch of the scoring switch, `score` is increased by 10 times each velocity component in 16.16 fixed point. The `velocityY` term already takes the absolute value before multiplying, so direction doesn't matter for it. The `velocityX` term uses the raw signed value, so a leftward ball adds a negative amount. That explains the asymmetry. The fix is to give the X term the same treatment as the Y term. I'll use the same inline absolute-value form in all three places `velocityX` appears: the sign test, the negated branch and the plain branch. That keeps the two statements parallel and easy to compare, and I'm not changing the fixed-point multiply itself.

One edge case remains: negating `Integer.MIN_VALUE` stays negative, which is also true of the Y term already. A test should check that equal and opposite `velocityX` values add the same amount to `score`, and that X and Y of the same magnitude contribute the same amount. It should also check that zero velocity adds nothing.